The quantity check in the sell screen uses cryptic local names (iD, yxD, yiD) for the entered amount and the listing's maximum and minimum. Readers can't tell which bound is which. The names should state their meaning, and validation behaviour must stay exactly as it is.

In the sell flow, once coin_count passes the regex for an integer or a decimal with up to six fractional digits, the code parses it and also parses data.getMax_num() and data.getMin_num() into doubles named iD, yxD and yiD. It shows the R.string.limit toast when the amount is above the maximum, the R.string.limits toast when it is below the minimum, and otherwise goes on to multiply the amount by data.getPrice_usd(). The names give no hint of which value is which, so it is easy to swap the two bounds in a later edit.

I'll rename them to count, maxNum and minNum and leave everything else alone. The strict greater-than and less-than comparisons stay the same, so an amount exactly equal to either bound still passes. Nothing outside this method refers to these locals. A test should check that amounts above, below and exactly at each bound still produce the same toasts or proceed as before.